The generated DI factory for the bus additional-services data source, like its siblings for login, SMS confirmation, type passenger, profile/payment token and seat model mapping, implements and accepts types from a package `Oe` with unclear names (`d_2`, `g_2`). That makes the factories hard to read and hard to wire into the Dagger graph, and it breaks with how standard Dagger factories look. I want these factories to implement Dagger's usual factory contract and to take standard javax.inject providers. Their construction, their argument order and their build-per-get behaviour should not change.

Today `BusAdditionalServicesDataSourceFactory` implements `d_2<BusAdditionalServicesDataSource>` and holds eight fields of type `g_2<...>`: the error mapper, the API service, the response mapper, the additional-service mapper, the token-service mapper, the seat-model mapper, the request-params mapper and the changes mapper. The private constructor and the static `create` take the same eight parameters in the same order. Per the class and `create` comments, `create` only stores them, and each `get()` builds a fresh data source from the resolved providers. In use, `d_2` behaves like a factory interface and `g_2` like a provider with `get()`, but the names don't say so.

The need is consistency and readability. `d_2` and `g_2` are unclear names from the `Oe` package. Anything that builds these factories, or passes providers into them, has to know about those odd types instead of the standard `Factory` and `Provider` that Dagger code expects. The sibling factories have the same problem: `TypePassengerNetServiceFactory`, `ProfileFactory`, `LoginServiceFactory`, `SmsConfirmationServiceFactory` and `ApiSeatModelMapperFactory`, the last of which even writes the fully qualified `Oe.d_2` and `Oe.g_2` inline. So I'll move all of them together.

The simplest fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and the `create` parameters. The generic arguments, the parameter names and the order stay exactly as they are, so the shape of each call to `create` is unchanged. I considered keeping `d_2` and `g_2` and adding adapters or subinterfaces that bridge to the standard types. That would leave two parallel provider vocabularies and more indirection for no gain, so a direct retype is cleaner. The `get()` bodies call `.get()` on each provider, and since `Provider` has the same method, those bodies should compile untouched.

For edge cases, anything that currently passes `g_2` instances into `create`, probably the generated component or module code, must now pass `Provider` instances. Those call sites still need a look, because a `g_2` value is not automatically a `Provider`. I also need to check whether anything holds one of these factories typed as `d_2` and calls through that type. After the retype the class no longer implements it, so those references must move to `Factory`. Once every factory is converted, the `Oe` types may have no users left, but I'll confirm that before touching them.

The unshown files in this same sweep probably include more factories of the same pattern and the places that assemble them. They all need the same mechanical treatment so the graph type-checks end to end. The Javadoc on the bus factory and its siblings describes behaviour rather than types, so it can stay as is.

A test should pin down the observable contract. It should build the factory through `create` with stub `Provider`s, check that the result is usable as a `Factory<BusAdditionalServicesDataSource>`, and check that two calls to `get()` return distinct instances, since the class comment says nothing is cached. It should also check that `create` itself invokes no provider, using counting stubs, because the comment says resolution waits until `get()`. A similar small check for one sibling, such as `ApiSeatModelMapperFactory`, would confirm the pattern holds across the set.